The chart scale type (PageEdges) has grown a confusing, inconsistent surface. Callers reach the same mapping through differently named methods such as getStart/getEnd, scaleX, toX, getY, scaleYAt, scaledRange and getBottom. Converting a pixel back to a value even calls reset() first. Marker and tick orderings also live on the scale even though they have nothing to do with scaling. I want one clear vocabulary for the data range (x and y min/max), value-to-pixel and pixel-to-value conversion, and plot edges. I also want a neutral scale to use before layout. That would make renderers easier to read and keep consistent.

Today the helpers in FitnessUtil2 are written against the old scale methods. applyScales goes through toFraction and fromFraction. scaleAndGet mutates the scale with reset() before calling scaledAt. The start, end and range helpers combine getStart, getRange, getEnd and getEndRange through scaledPosition and scaledRange. getMinBound and getMaxBound pick the smallest and largest marker by size through PageEdges.VALUE_ORDERING. Renderers such as BarSeriesLayer and ChartSeriesDrawer each use their own method names for what is really the same x-to-pixel and point-to-y-pixel mapping.

I'm reshaping PageEdges around getXMin/getXMax/getYMin/getYMax plus valueToX, pixelToX, toPixelPoint and pixelToY. The plot edges and yToPixel become interface defaults built on those. LinearChartScale can then lean on the defaults instead of calling back into FitnessUtil2. The FitnessUtil2 helpers stay as thin expressions of the same relations: start is valueToX(xMin), top is toPixelPoint(xMin, yMax), bottom is toPixelPoint(xMax, yMin). scaleAndGet becomes a plain pixelToX(zoom, 0f) without the mutating reset.

The ordering by marker size doesn't belong on a scale, so I'm keeping it in FitnessUtil2, the class that holds the bound helpers, as a comparator on MarkerStyle2.size. BreatheChartPeer then takes min and max from it, replacing the unclear e/h calls on TICK_ORDERING. I still need to confirm those calls meant min and max by size. The empty-list case in getMinBound/getMaxBound keeps returning 0.0 for both bounds. The caller sites in BarSeriesLayer and ChartSeriesDrawer, and probably other renderers, need their calls renamed onto the new methods.

Tests should pin down several things. The identity scale should give plot left 0, right 1, top 1 and bottom 0. applyScales between two scales should map a pixel through the value domain correctly. scaleAndGet should leave no state changed. The min and max bounds should pick the smallest and largest size, and 0.0 for an empty list. The top and bottom helpers pass different x values into toPixelPoint; for a linear scale y probably doesn't depend on x, but that still needs a look.